The adapter code is harder to read than it should be. A raw 0 stands for "no background colour", and the cache lookup uses a redundant temporary plus a double null check. I want it clearer and more direct, with no change to what users see.

In `TrackListAdapter`, `onBindViewHolder` starts `background` at the literal 0 and only switches it to `PLAYING_COLOR` or `CURRENT_COLOR` for the current index. That 0 means "transparent", so I'll write `Color.TRANSPARENT`, which has the same value, and import `android.graphics.Color`. This fits the wider tidy-up of magic numbers and terse names elsewhere, such as SDK version codes, hour constants and the `P` prefix.

`getCacheItem` currently looks up the "audio_cache.dat" map. It stores the result of `getItem(item.uri)` in `cached` and falls back to `CacheItem.empty()` in two cases: when the map is missing, or when the item is null. I want to collapse this to one conditional that returns `getItem` directly when the map exists. That is only equivalent if `AudioCacheMap.getItem` never returns null, for example by handing back an empty item for unknown URIs. I still need to check that before relying on it, because otherwise `status` handling in the bind would break. A test should bind a track whose URI is not in the cache map and one with no map registered, and check that both show no status and a transparent background.